The clear-notifications screen fills its list of hidden notifications from a background thread while that same list backs the on-screen adapter. The list can change under the UI while it is being drawn, which risks inconsistent display or crashes. All list changes should happen on the main thread. Separately, after clearing the selected notifications, the count shown on the screen stays stale. It should reflect what remains.

Right now loadNotifications runs on Schedulers.io(). Inside the create lambda it opens the database, clears notifications and calls addAll with the DAO's getAll() result. It then emits a dummy 0, and the main-thread subscriber ignores that value before setting the empty view and preselecting entries. The adapter holds that same notifications instance, so the adapter's backing data is mutated off the main thread. A layout pass or any other main-thread read can run in the middle of the clear and refill. The other screens have the same problem. The ignore-apps screen refills apps inside map on the io thread, and the main screen writes the junkSize field from the io thread. So the fix should follow one pattern everywhere.

I'll make the observable emit the list from getAll() as a List<HiddenNotification> and leave the io thread to do only the read. The subscriber then clears notifications and adds the emitted list, on the main thread, before it sets the empty view and selects everything. I keep the in-place refill rather than reassigning the field, because the adapter holds the instance and reassigning would detach it. That comment moves with the code. The database field is still assigned on the io thread; it probably deserves a look later.

In the clear path, notifications.removeAll(selectedList) and notifyDataSetChanged leave the count text stale, so I'll call updateCountText() right after. The helper update and the EventBus post still receive the remaining entries. A test should check that the adapter's list is only touched on the main thread, that every loaded entry starts selected, and that the count text matches the remaining entries after a clear.